In the dealer-info fragment's onCreateView, the inflated data-binding object for the dealer info layout is held in a local called "view". That name misleads readers: it is a binding, not a View, which is why every lookup has to go through getRoot(). This belongs to a wider cleanup of unclear local names across the listing and search-filter screens. Give the local a name that matches what it holds, with no change in behaviour: the same views looked up, the same progress listener, the same root returned.

Today onCreateView inflates FragmentListingDetailsDealerInfoBinding and stores it in a local named view. It then calls findViewById on its root to fill textViewDealershipName, textViewDealershipDistance, textViewDealershipAddress, textViewDealershipPhone, ratingBarDealershipRating, textViewDealershipReviews and dealerInfoCard. It registers a ProgressController on the progressBar for GetDealershipRatingRequest and returns the root. The logic is fine. The only problem is that "view" describes the wrong type, so lines like view.getRoot().findViewById read as if a View had a root. The same kind of misleading name is being fixed elsewhere, for example start2, isColor and userLocation1.

I am renaming the local to binding and updating every use inside the method. That keeps the change purely cosmetic. The code suggests a bigger option: drop the findViewById calls and the casts and use the binding's generated fields directly. I am not doing that here, for two reasons. It would need a check that each id produces a field of the expected type, including dealerInfoCard and progressBar. It would also mix a behavioural refactor into a naming pass, which makes it harder to review. The casts stay as they are. Pulling getRoot() into its own local is another small option, but renaming alone already fixes the readability.

The name binding is local to this method, so it should not clash with any field, but I still need to confirm the class does not declare a field called binding that this would shadow. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond the existing ones. If there is a fragment test, it should still check that the dealer fields are populated and that the progress bar follows only the rating request.